Activity result handling in QuickCheckInFragment, and in similar spots across the app, compares against bare integers like -1 and leans on comments to explain what they mean. The checks should use the named Android result constants so they read clearly, and the behaviour must stay exactly the same.

Today onActivityResult in QuickCheckInFragment checks resultCode == -1 in three branches. Case 17 re-centres the map via setUpMapAfterChangingLocation, case 16 reads the "cat id" and "cat name" extras, and case 51 handles a gallery pick. One comment opens by saying that -1 means Activity.RESULT_OK. Because the magic number hides the intent, the comment is needed at all, and it can drift out of step with the code. Since RESULT_OK is -1, swapping the literal for Activity.RESULT_OK changes nothing at runtime. I'll import android.app.Activity, because a Fragment doesn't inherit the constant the way an Activity subclass does. Then I'll cut the comment down to the part about a cancelled result leaving the map unchanged.

The capture branch calls onCaptureImageResult and has no result check. I'm leaving that alone, since adding a check would change behaviour. Other callers need the same cleanup. Activities can use RESULT_OK directly, while listeners and callbacks need Activity.RESULT_OK or RESULT_CANCELED. A test should confirm that cases 16, 17 and 51 still act only on OK and ignore a cancelled result.